The receiver in MyNetdiskActivity that handles failed and busy results still calls FileSystemServiceHelper's old network-error and refresh-running checks. Those checks now live under new names in the consolidated helper, so this receiver has to follow. Its behaviour must stay the same: a network-error toast on failure, and a "refreshing, try later" hint when a refresh is running.

On status 2 this receiver asks FileSystemServiceHelper.isNetworkError whether the result bundle reports a network failure, and shows network_exception_message if so. On status 3 it reads the token from "com.baidu.netdisk.EXTRA_RESULT" and shows is_refreshing_try_later only when isRefreshRunning says a refresh holds it. The sibling receivers ($1 through $4) and OpenFileDialog are moving to hasNetworkError. For the busy checks, the refresh check becomes isDirectoryListAction and the delete check becomes isDeleteAction. This class has to make the same move or it falls out of step with the helper.

I am keeping this a plain call-site rename and not wrapping the old names, because every other caller switches directly. That includes UrlLinkActivity, which is dropping ServiceHelper. I still need to confirm that isDirectoryListAction matches the same token that isRefreshRunning did, since the new name describes the queued action and not a state. I also need to confirm that a null token still gives false. A test should check three things: a network-error bundle on status 2 shows the network toast, a directory-list token on status 3 shows the refreshing hint, and any other token shows nothing.